The relay mode picker's labels are given as bare numeric resource ids, which say nothing about which string each option shows. They can also silently point at the wrong text if the resource table shifts. The labels should refer to their strings by name, in the same way the other screens are being tidied.

Right now the relay mode options are built as four W2.h_2 pairs: OFF, DIRECT, CHANNELS and OPEN_CHANNELS. Each pair takes a hard-coded integer label: 2131755084, 2131755083, 2131755082 and 2131755085. Nothing in the code ties those numbers to strings, so a reader can't check that each mode gets the right label. If the resource ids ever get renumbered, the literals go stale with no compile error. I'll swap each literal for a named reference: R.string.relay_mode_off, relay_mode_direct, relay_mode_channels and relay_mode_open_channels. The pairs, their order and the loop over X2.p_2.I(options) stay exactly as they are.

The point is that the compiler resolves the ids. Adding a lookup table or helper would only add indirection for four entries. Those four string names probably need to exist in the strings resource with the ids the literals currently map to, and that is worth confirming. The same treatment goes to the settings, page label and section content lambdas so the screens stay consistent. A test should check that each RelayMode renders its own label, in the OFF, DIRECT, CHANNELS, OPEN_CHANNELS order.